ColituSupportDiagnostics compares its nullable fields through a small equality helper, Equality, that lives inside this project. That duplicates a null-safe comparison the Kotlin runtime already ships. The class should use the runtime's own comparison so there is one shared implementation and less local code to maintain.

Today the equals method of ColituSupportDiagnostics checks device, network, server, protocol and logs with Equality.areEqual, which is a null-tolerant comparison. It checks os and lastErrors with plain equals, so those two are probably always non-null, and it checks connected by value. The project already depends on the Kotlin runtime, probably, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison. So I am switching those five calls to Intrinsics and importing it. Null handling has to stay the same. Both nulls count as equal, one null counts as unequal, and otherwise the call delegates to equals.

I leave the os and lastErrors comparisons as they are, so their behaviour does not change. Other files also use Equality and need the same switch. After that I need to check whether Equality is still referenced anywhere before deleting it. A test should cover equal instances with null and with non-null values in the nullable fields, and inequality when only one side is null.